The challenge job tests and the social job tests each keep their own private copy of the same helpers. These helpers read the stub backend as the signed-in user, find the tab layout, find a visible view by its text, tap the row that shows some text, get the list row for some text, and check whether a view is shown. The copies match today, but a fix to one can easily miss the other, and any new job test would need a third copy. I want one shared set of these helpers for both test classes, with no change to what the tests do.

Right now `SocialJobsTest` ends with private `stub`, `tabs`, `clickText`, `rowOf`, `find` and `shown`, and `ChallengeJobsTest` has exactly the same bodies. `stub` takes the access token from `AppComponentImpl.userAuth()`, sends a GET to the stub backend with an OkHttp request, and parses the body into a `JsonObject`. `find` searches only views that are shown and matches a `TextView` by its exact text. `clickText` climbs from the match to the first clickable view, starting with the match itself, and clicks it. `rowOf` climbs until the parent is a `RecyclerView`. Both test classes use these helpers, so the two copies can only drift apart.

I'll move them into one file in the `jobs` package as top-level `internal` functions with unchanged bodies, and delete the private copies from both classes. A shared base class or a Kotlin object would also work, but both tests already call these as plain functions, as in `stub(run, ...)` inside `ChallengeJobsTest`'s `user`. Top-level functions keep every call site as it is and add no inheritance between the test classes. `internal` keeps them out of any public surface. Because the bodies stay the same, the edge cases stay the same: `find` still skips hidden views, and `clickText` and `rowOf` still throw `AssertionError("no $text")` when nothing matches. One thing to watch is that no private member with the same name is left behind in either class, since it would shadow the shared function without anyone noticing.

In `SocialJobsTest` the imports for `AppComponentImpl`, `TabLayout` and `JsonObject` are no longer needed. `JsonParser` and `RecyclerView` are probably still used elsewhere in the class, and I still need to check whether the OkHttp imports are. The file is probably already in `jobs`, but I need to confirm that so the calls resolve without an import. The check is simple: both suites compile and pass as they did before, since their behavior should not change at all.